The five `totalValueEvenLength` methods in `NumberStringUtils4` (variants 1 through 5) name their array parameter `cost`. Nothing in these methods deals with costs. They take any int array and, when its length is even, sum the elements. The name suggests a pricing meaning that the methods do not have, and it confuses readers of this general-purpose utility class and of generated docs or IDE hints. Please give the parameter a neutral name that describes generic numeric input, the same in all five variants. No behaviour should change.

Each of the five methods, `totalValueEvenLength1` through `totalValueEvenLength5`, has the same body. It reads `cost.length`. If the length is even, it computes `factor = length * 3` and sums the elements of `cost` into an int only when `factor > 0`. Otherwise it returns 0. The parameter is only read in two places: the length lookup and the for-each loop. The comment in variant 1 gives examples and never mentions costs. The name `cost` is simply inaccurate.

I'm choosing `numbers`. It is neutral, plural to match an array, and fits a class of number and string helpers. `values` would also work and lines up with "totalValue" in the method names, but `numbers` reads better next to "NumberStringUtils". I'm renaming only the parameter and its two uses in each method. I'm leaving the loop variable `c` alone. It is probably a leftover from "cost", but it is a local name, and changing it would make the edit larger for little benefit. I'm also leaving the method names unchanged, since callers depend on them.

In Java a parameter rename doesn't affect callers. Call sites in other files need no change, as long as nothing reaches these names through reflection with `-parameters` metadata. I still need to check that. The rename has to be applied to all five copies at once, so the variants stay textually in sync. Any Javadoc `@param cost` tags would have to follow. The method comments here have none, but other files may refer to the old name in documentation. The logic stays exactly as it is, including the `length * 3` overflow behaviour the comments describe. That concern belongs to a separate change, not this rename.

Tests should show that behaviour is identical before and after the rename, for every variant. Useful cases: the ones in variant 1's comment, where {5, 6, 7} returns 0 and {5, 6} returns 11, plus an empty array returning 0. The length at which `factor` wraps negative is too large to allocate in a normal test, so I won't rely on it. Running these checks against all five methods also confirms that no copy was missed or edited differently, and that the class still compiles with no leftover reference to `cost`.